The click listeners for adapter list items give their reference to the owning adapter misleading names. In the inquiry listener it is called `holder`, which reads like a view holder, and other listeners use names like `filterActivityItem`. Readers trying to follow the login-then-submit flow are misled about what the object is. The field should plainly say it is the adapter, with behaviour unchanged.

`InquiryClickListener` keeps an `InquiryActivity.ShopAdapter` in a field named `holder`. In `onClick` it goes through `holder.activity` for every step. It stores `item.shopId` in `pendingShopId`, reloads `userInfo` from `PreferenceHelper`, and then either calls `LoginActivity.startForResult` when there is no user or calls `submitInquiry` with the pending id. The code works, but `holder` suggests a RecyclerView-style view holder. That hides the fact that the listener reaches the activity through its adapter, and the flow is subtle enough (the id has to survive the login round trip) that clear naming matters.

I'll rename the field and the constructor parameter to `adapter`. I considered storing the activity directly instead, which the code seems to invite since only `.activity` is used. That would change the constructor signature for its callers, though, and I want a pure rename. The same naming should be applied to the sibling listeners, `FindListClickListener` and `FilterItemClickListener`, so they stay consistent. Callers pass the argument by position, so they are unaffected. There is no behaviour to test beyond a compile check and a quick click-through of the inquiry flow, both logged-out and logged-in.